On the email confirmation screen, after a user enters a correct PIN code, the countdown timer stays stopped instead of resuming. The timer should keep running after a successful code check, just as it does after a failed one, so the screen stays consistent.

When the user submits a code, the presenter calls cancelCountdown so no background poll runs while confirmAccount is in flight. The comment says a failure restarts the countdown, and the error handler probably does that. On success, though, the handler only checks that the view is still there and then calls checkConfirmationNow. Nothing restarts the countdown, so after a good code the timer is dead. That only matters if checkConfirmationNow leaves the user on this screen or fails, but in that case the user is left without a timer.

The fix is to call startCountdown with EmaPreferences.INSTANCE.getLastTimerValue() in the success handler, after the null-view guard and before checkConfirmationNow. Using the saved timer value resumes from where the countdown stopped rather than resetting it. I still need to check what checkConfirmationNow does when it succeeds and navigates away. The countdown should probably be cancelled then, or tied to the view lifecycle, so it does not tick on a detached view. I also update the comment to match. A test should confirm that a successful confirmAccount calls startCountdown with the stored timer value before checkConfirmationNow. It should also confirm that neither is called when the view is null.